Searching inbound payments with a status filter that is not an exact TransactionIndividualStatus7Code name currently fails with an uncaught IllegalArgumentException from the enum lookup. Even an empty status string does this. The error escapes the client's normal error handling, so callers get an unexpected runtime exception instead of the library's usual GpiException. An empty status should count as "no filter". An unknown status should be logged and reported as a GpiException that names the bad value. Separately, the debug log meant to show the Authorization header prints nothing, because the value is never put into the message.

Today the search path passes `status != null ? TransactionIndividualStatus7Code.valueOf(status) : null` straight into `searchInboundPaymentsWithHttpInfo`. Any text that is not an exact constant name makes `valueOf` throw IllegalArgumentException, and the empty string does too. The existing comment even admits the exception is not caught here. Empty is odd: other code treats an empty status as absent, since the async query builder checks `status != null && !status.isEmpty()`. So the sync call rejects something the rest of the client accepts as "no filter".

I'll resolve the status into a local `statusCode` before the `next == null` branch, inside a small try/catch. Null or empty becomes null. An unknown value is logged at error level and rethrown as a GpiException carrying the value. I'm converting it rather than loosening the match, for example case-insensitively, because exact names are the documented contract and I don't want to guess. Checking before the branch also fails fast and keeps the API call readable. The `next` branch sends status as null anyway, and the outer condition only enters that branch when status is null, so the check is harmless there. The same pattern belongs in the other sync and async implementations and in pay-and-trace, and I'll reword the comments that said valueOf throws uncaught. I'll also fix the `LOG.debug("The authorization header obtained is: ", ...)` calls by adding the `{}` placeholder. Without it the argument is silently dropped.

Tests should check four things. An empty status sends a null status to the API. A valid name maps to its constant. An unknown string raises a GpiException whose message contains that string, and the API is never called. The `next` path is unaffected.